The share image list loads thumbnails through classes with unclear, single-letter names (t, x, and methods all called a), so nobody can tell what the binding code does. It should read as ordinary image-loading code through the library's public API, making it maintainable.

In onBindViewHolder the adapter takes the file for the position, gets an object of type x from t.a(context).a(file), calls request.a with the placeholder drawable, then calls request.a with holder.imgShare. From the argument types, that is probably Picasso: get the instance, load a file, set a placeholder, load into an ImageView. Every step being named a makes the code unreadable and tied to whatever those names resolve to, so I am switching to Picasso.with(context).load(file), then placeholder(R.drawable.ic_image_black_24dp), then into(holder.imgShare), typed as RequestCreator. Behaviour should stay the same.

Picasso.with only exists in older Picasso versions; newer ones use Picasso.get(). So the build file probably needs a Picasso dependency whose version still has with, and that still needs a look, along with any other classes that import the c.c.a names. I keep the separate statements rather than chaining. To test, bind a holder with a real file and confirm the placeholder shows, then the image.